The conversations screen crashes or misbehaves when it is the first thing opened in a process, for example from a notification or after process death. This happens because the SDK's dependency graph isn't up yet when the activity needs it. Opening the screen should work no matter how it is entered.

ConversationsActivity reads its viewModel and other injected members in onCreate, calling viewModel.observe(this) right after setContentView. It relies on the Koin graph having been started elsewhere. If the activity is launched directly, nothing has started the graph, so those lookups probably fail. The sibling screens, ConversationActivity and ComposeReplyActivity, have the same exposure. I'm making them all start the graph themselves. I'll call BeaconKoinModules.start(this) as the very first line of onCreate, before super.onCreate, because BaseBeaconActivity may resolve injected members during its own onCreate.

Start has to be idempotent, since several activities and the test fixture all call it. The fixture also calls loadModules on its return value, so it probably returns the Koin instance. I still need to confirm it does not throw or reset when the graph is already running. A test should launch the conversations screen cold, after the fixture has seeded the stub server, and check that the list renders without a crash. It should also check that a second start call leaves overrides such as the recording ConversationNotifier in place.